The cleaning robot's fullscreen map screen still builds its close button through the old navigation bar helper. Other screens are moving to the newer navigation bar views factory. This screen should follow, so navigation bar buttons are built the same way across the app.

Today CleaningRobotMapFullScreenActivity builds its closeButton in its setup code by calling NavigationBarHelper.createCloseButton(this). It does this right after looking up the NavigationBar. The same pattern sits in CleaningRobotMapFullScreenActivity2, and QrScannerContainerView builds its right button through NavigationBarHelper.createNavigationBarButton(context). Those are being moved to NavigationBarViews, where the left-side button comes from createStepsLeftButton and the right-side one from createStepsRightButton. I'll use the left-side factory here, since it is the counterpart to the old close button, and swap the import to match. Everything else in the setup stays untouched: the findViewById calls, the footer programs container and the icon buttons.

The new factory has to return something that can be assigned to closeButton's declared type. I should check that, and probably also whether any existing call such as setLeftButton needs to become an add-style call, like the QR scanner's setRightButton becoming addRightView. A test should confirm the fullscreen map still shows a working close control in the navigation bar, and that tapping it still closes the screen.